The profile-page click listeners for dynamics, articles and life lists cast the fragment's presenter to a concrete presenter class every time they call it. That couples them to `mine.presenter` types and risks a ClassCastException if the wrong presenter is ever set. The listeners should call the fragment's presenter directly, with no casts.

Right now `UserDynamicLoadClickListener` shows the loading state and then casts `fragment.presenter` to `DynamicPresenter` before calling `loadUserDynamic("")` or `loadMemberDynamic(memberId, "")`, depending on `isSelfProfile`. The sibling listeners do the same with `ArticleListPresenter` and `LifePresenter`. The cast is only needed because the fragment's `presenter` field is typed more loosely than what the listener calls on it. So the real fix is probably to give each fragment a `presenter` field with the concrete type, which would be a generic parameter or a typed field on the fragment itself. These listeners would then call it directly and drop the imports from `mine.presenter`.

The fragments and possibly their base class are in other files, and I need to check that they declare the right type. Otherwise these calls won't compile. Behaviour should not change: the loading state still shows before either branch, and the self/member choice is untouched. The compiler checks most of this. A light test should confirm that a tap triggers the correct load call for both the self and other-member cases.